Every API call in ApiClient builds a fresh Retrofit instance, Gson converter and service proxy, which is wasted work on each request. Build the service once and reuse it across calls. If baseUrl is changed, later calls must still go to the new server.

Right now service() runs Retrofit.Builder() on every call. Each time it sets the current baseUrl, adds a GsonConverterFactory, installs a callback executor that posts to the main Looper, and then creates a new BaseApiService proxy. Nothing is kept between calls, so every request pays the full setup cost. I want a single service that is built lazily and then shared. A plain `by lazy` is the obvious choice, but baseUrl is a public var, and a lazy value would keep pointing at the first URL forever.

So I'll keep a nullable private service field. service() returns the field when it is set, otherwise it builds the service and stores it. I'll also give baseUrl a setter that assigns the field and resets the cached service to null, so the next call rebuilds against the new URL. ApiClient is an object, and the cache isn't synchronized. If two threads call service() at once, both may build a service. That is harmless because the last one simply wins, and calls probably come from the main thread anyway. A test should check two things: two calls in a row reuse the same instance, and a request made after changing baseUrl reaches the new host.